The mod's client only registers the layer definition for the lykke model. The ears model and the HD player model have no registered layer. Any attempt to bake player models from those layers for rendering cosmetic ears and HD skins fails. Both layers need to be available at client startup.

Today registerLayerDefinitions in LevelingplusModModels registers one layer, Modellykke.LAYER_LOCATION, with its createBodyLayer. The new humanoid-models class bakes PlayerModel instances during EntityRenderersEvent.AddLayers from Modelears.LAYER_LOCATION and Modelmodelhdplayer.LAYER_LOCATION. Baking a location that was never registered fails, so both locations need definitions here. I'm adding two more registerLayerDefinition calls that follow the same pattern as the existing one, with method references to each model's createBodyLayer.

Registering layers is the job of the RegisterLayerDefinitions event, which is why I'm doing it here and not building meshes ad hoc elsewhere. PlayerModel looks up parts like ear and cloak, and Modelmodelhdplayer defines them as empty parts. I still need to confirm that Modelears defines every part PlayerModel expects. A test should check that the client starts and that both player models bake without missing-layer or missing-part errors.